After login, a user whose real-name status is "limited" gets the verification screen in pay-prompt mode ("3"). It should instead open as the ordinary closable prompt, still limited to popupnum times a day. The "forbidden" case keeps the mode that cannot be skipped.

Today chekAuthAuto reads the status from auth[0] of the stored user. When the status is 1 and checkPayCount(false) passes, it bumps the "false" counter through setPayOpenAuthCount and opens ACTION_IDEN with the data "3". "3" is the prompt shown before a pay, so the login case wrongly borrows the pay flavour of the screen. The fix is to open ACTION_IDEN with no data for status 1. The counting against the "false" bucket stays as it is, and status 2 still passes "2". I leave the counters alone because "3" is counted apart and already runs on its own counter. I also update the Javadoc to spell out the three modes.

A login test should pin this down with loginAuthStatus 1. The first login opens ACTION_IDEN with a null KEY_DATA. A second login the same day opens nothing, with popupnum at 1. With status 2 the data is "2".